The playlist manager tests pin down too little. A truncated playlist file is only checked to not count as fresh, when it should be reported as ERROR_LOADING. Nothing covers what a manager does after a cancel. The next expansion on that manager should be reported as CANCELLED_EXPANDING, exactly once, so regressions in either path get caught.

Right now the cancel test starts an expansion, sends a CANCEL intent and waits for an ERROR broadcast whose STATUS extra is CANCELLED_EXPANDING. It then checks that the playlist file is gone, and that is the end of it. The intended behaviour is that the cancel stays in force for this manager. Other behaviours would be plausible, such as the next expansion running normally or going silent, so the test should name the choice. I will reuse the same manager and start the expand intent again with a new start id, 4. I expect a second ERROR broadcast with CANCELLED_EXPANDING.

"Once" also matters. After that broadcast I wait briefly and idle the main looper so that any late broadcast gets delivered. Then I assert that the received list is empty. This probably relies on awaitBroadcast taking what it returns out of that list, which I should confirm.

In the broken-file test, assertNotEquals("FRESH", …) accepts any non-fresh status, so it would pass even if the wrong status came back. I will tighten it to assertEquals("ERROR_LOADING", …). That leaves the assertNotEquals import unused, so it goes.